Tapping a picture in a user's album, or in a topic image in the profile topic list, should open the full-screen image preview at the tapped image. It should show a numeric position indicator and open from where that image sits on screen. Both screens should behave the same way.

Today AlbumFragment builds a list of preview images from the album entries and passes the fragment, the tapped view, that list and the index to ImagePickerUtils.previewImagesFromFragment. TopicListFragment does the same. Both screens rely on that helper, which probably belongs to the picker side rather than the preview module. It is unclear exactly what it sets up for the preview. I want each screen to drive the preview itself through ImagePreviewBuilder, so that the indicator type and starting bounds are chosen explicitly at the call site.

The tapped view's global visible rect goes into a Rect, and I set that Rect on the preview image at index, so the animation can start from that spot. Then I build from getActivity() with the images and current index, pick the Number indicator, and start it. Only the tapped image gets bounds. The other entries keep no bounds, so their behaviour depends on the preview activity and needs a look. getActivity() is assumed non-null on a click.

Both fragments drop the ImagePickerUtils import. Whether the helper then has any callers left still needs checking. A Robolectric test should tap a topic image and check that the next started activity is ImagePreviewActivity.